BitbucketCommentIndex no longer compiles against the reworked PullRequestSource API. The base class now expects different constructor inputs and a different repository type in fetchResults, and thread ids are read differently. The class needs to be brought in line so Bitbucket comment loading builds and keeps working as before.

Today the constructor passes the whole host config to the PullRequestSource super constructor. fetchResults takes a RepositoryContext. It files each top-level comment with apiComment.getThread().getId(). The base class and its siblings are being reworked. GitLabCommentTree now passes repositoryConfig.getRepositories() to super and takes Repository7 in fetchResults, so this class has to follow the same contract. I will pass config.getRepositories() and change the fetchResults parameter to Repository7. I will read the thread id through getThreadId() and no longer go through the thread object. I assume the comment type now exposes that accessor, which I still need to check.

The rest stays as it is. Top-level comments still start thread entries, and replies are still set aside until every component exists. The override signature must match the base exactly, or @Override fails. The BitbucketHosting caller also moves to a LoadContext. A test should check that top-level comments land under the right commit and thread id, and that a reply whose parent comes later is still attached.